Two classes that belong to the app are filed under library packages: the back-press callback sits in androidx.fragment.app as z_2, and the biometric prompt holder sits in androidx.lifecycle as D_2 with fields g and h_2. This makes it easy to confuse them with library code and hard to read. Each should live in the app's own packages under a name that says what it does. Behaviour must stay the same.

Right now MainActivity registers back handling with new z_2(this). That class lives in androidx.fragment.app, and its own comment says it walks the WebView's history. Biometric prompts receive a D_2 from androidx.lifecycle. It pairs an int g with an Object h_2: 1 means h_2 is a MainActivity, and any other value means a JsBridge. MainActivity builds it with kind 1 when it authenticates. BrightnessOrBiometricTask builds it with kind 2 and the bridge. BiometricAuth.authenticate takes it, and ActivityAction switches on g and casts h_2. None of these names says what the code does, and the package placement wrongly suggests library code.

I'll move the back handler into app.bridge as BackCallback, since it sits next to the other bridge helpers. I'll add a small biometric.PromptTarget with fields kind and target, and point every user at it: MainActivity, BrightnessOrBiometricTask, BiometricAuth's signature, and ActivityAction's fields, switches, casts and class comment. I'll keep the same numeric kinds so the existing dispatch still works. Turning the pair into a typed hierarchy would be cleaner, but it would change more than a rename should. The kind/cast mismatch that throws ClassCastException stays as it is. Any other references to the old classes still need a search. A test should pin down two things. Back still steps through WebView history. Both prompt paths still reach the same outcomes: finish() or the splash for kind 1, and the preference write and pushBiometricChange for kind 2.